The mention item holder looks up its title, subtitle and click container views by bare integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. The lookups should use named resource references that stay correct across builds.

Right now `ImageItemHolder` fetches `titleView`, `subtitleView` and `container` with hard-coded integers such as 2131296957. `imageView` already uses `R.id.image`. Those integers only match the layout as long as the generated `R` class assigns the same values, which is not guaranteed once resources are added or reordered. If an ID drifts, `findViewById` can return null or the wrong view, and the cast or the `setOnClickListener(this)` call in `init` fails only at runtime. I'm replacing them with `R.id.mention_title`, `R.id.mention_subtitle` and `R.id.mention_container`, which matches the style of the existing `R.id.image` line. That makes an unknown ID name show up at compile time.

Other holders, adapters and controllers in the project get the same treatment for ids, dimens, attrs, colors and layouts. Some of those files also gain an `R` import. Here I should confirm that `R` resolves in this file's package and that those three names really exist in the inflated mention layout. A test should inflate the item layout, build the holder without a crash, and check that a click on the container reaches the callback.